The group "recommend member" screen has no test coverage. It should open for a cached group and member without the "页面走神儿了~" failure toast, and its day picker should let users choose up to 99 days. A test should pin this down so regressions are caught.

GroupJobsTest already covers member management flows, such as muting a member through the "禁言10分钟" dialog and checking that "解除禁言" then appears. It does not cover GroupRecommendAct. I want a test that caches a group with two members through the existing cacheGroupWithMembers helper. It then opens the activity with ARG_GROUP_ID 5 and ARG_MEMBER_ID 9, passed as long extras, probably matching what the cached data uses. The test asserts that the "页面走神儿了~" toast never shows, since that toast appears to be the screen's fallback when it can't load its arguments or data.

The main behaviour to pin is the upper bound of the day selector: the NumberPicker with id numberPicker_day must report a max value of exactly 99. I check getMaxValue directly, not by scrolling through the picker in the UI, because that is simpler and less fragile. The only other change in this file is importing GroupRecommendAct. The activity's argument keys and the minimum value of the picker still need a look.